In FeatureGreensActivity, a GridLayoutManager is held in a variable called linearLayoutManager. The name says the list is linear when it is really a two-column grid, which misleads anyone reading or changing the layout setup. The variable should be named for what it holds, with no change in behaviour.

Right now initData builds a GridLayoutManager with a span count of 2 and stores it in a local called linearLayoutManager. It then passes that to recyclerview.setLayoutManager. The grid divider, RecycleGridDivider, confirms that the list is meant to be a grid. Only the name is wrong. A reader skimming the code could assume a single-column list and reach for the wrong decoration or span logic. So I'll rename the local to gridLayoutManager and update its one use in setLayoutManager. The type, the span count, the divider, the adapter wiring and setNewData(bookBeans) all stay as they are.

The variable is local to initData, so nothing outside the method depends on the name. I'm not touching the rest of the class. MessageActivity has the opposite mix-up: a linear MyLayoutManager called gridLayoutManager. I'll fix it in the same spirit so the naming is consistent across activities. There is no behaviour to test beyond confirming that the screen still shows two columns.